The private helper that gives the folder for exported voice files is called getFilename, but it returns the output directory, not a file name. Callers build the export path as a new File from it plus mNameExportVoice, which reads as if a file were inside a file. Rename the helper so its name says what it returns, with no change in behaviour.

In this activity, getFilename builds a "funny_voice_changer" folder under getFilesDir() and creates it with mkdirs if it is missing. It is then used as the parent path in two places: startSaveEffect, which builds mTempOutPutFile, and the onAction callback, which sets Util.mOutPutFile for the share screen. The name is misleading. The sister helper in EffectActivity1 even carries a doc comment that begins "Despite the name" to warn readers. I'm giving both activities the same name, getOutputDir, and dropping that caveat from EffectActivity1's comment. Adding a comment here instead would only document the confusion.

This is a pure rename. The body, the return value and the folder location stay as they are. This activity still uses filesDir, while EffectActivity1 uses getCacheDir(), and I leave that difference alone. The method is private, so only the call sites in this class need updating. I should search the class for any other callers. Existing tests only need to keep passing: the saved file ends up under filesDir/funny_voice_changer with mNameExportVoice as its name.